When the router module's jump hits an exception, it only prints the stack trace and never calls the JS callback. The page is then left waiting with no answer. Any failure during routing should instead reply to the caller with an unknown-error result, so the page can handle it.

Right now the jump method in RouterModule wraps its `when (path)` dispatch in a try/catch, and the catch only calls `e.printStackTrace()`. The existing comments say so directly. Exceptions outside the "mail.detail" handling are printed and the callback is never invoked. A null `iModule` hit through the `!!` in the identifier branch is one case that falls into that outer catch, and that branch also sends no reply. The JS side never learns the call failed. I'll invoke `jsCallback` with `UNKNOWN_WX_ERROR_RESULT` in the catch, null-safely as elsewhere. That constant probably already exists in the project and needs a check. A single catch-all reply covers every branch without guarding each one.

The unmatched-path case stays silent, since it throws nothing. I'll update both comments to describe the new behaviour. One thing to check is whether a branch could invoke the callback and then throw, which would send two replies. A test should force `iModule` to null and assert that exactly one unknown-error callback arrives.